When the pipeline action executor gets a null action, it reports error 101 ("action is null") through the callback but then keeps going and can crash. Also, when an action wants an activity result but there is no context, it still registers the broadcast receiver and builds the intent. A null action should stop execution after the error is reported, and a missing context should not leave setup half done.

Right now the null-action check calls `mCallback.onError(101, "action is null")` and then falls through into the rest of the method. That code goes on to use the action, so it will most likely throw a NullPointerException, and the caller may then see a second failure after already getting the error. The fix is a plain early return after the callback. When `mCallback` is null the method should still return quietly.

The activity-for-result branch has a related problem. It calls `registerBoradcastReceiver()` and builds the `ActionTransActivity` intent from `getActionBridge().getContext()` before it checks whether that context is null. With no context, a receiver gets registered for a result that can never arrive, and building the `Intent` with a null context throws a NullPointerException. I'll move the receiver registration and the intent construction inside the existing non-null-context check. The else branch that logs a warning through `WxLog.w` stays as it is. Tests should check that a null action triggers exactly one onError(101) and no exception. They should also check that a null context leads to no receiver registration and no startActivity call.